The main-screen test checks the icon page by calling instantiateItem on the ViewPager's adapter. That bypasses what the activity itself lays out. The test should confirm that the trend icons really appear inside a MenuFrameView on the shown screen, so a broken layout fails it.

Right now the test asks the pager's adapter to build the item at position 0 and checks that it is a MenuFrameView holding ImageView7. That exercises the adapter in isolation. It may also create a second copy of the page, even though the pager has probably already created one. It does not prove the user sees the icons. I would rather look up ImageView7 from the activity's own view tree and walk up its parents until I reach a MenuFrameView. That pins down the real placement, and it does not depend on how the adapter builds or caches pages.

The loop has to stop on a null parent so a missing ancestor fails cleanly instead of throwing. The check that the adapter count is 3 stays as it is. Calling findViewById on main assumes the pager has already attached the first page during setup, which is probably true for the current item. The menu tests are tightened alongside this: ImageView2 opens Trend_Activity in DIY mode, and ImageView4 without the right starts no activity and shows an upgrade dialog instead.